In the rename-playlist dialog, the list of existing playlists (used to reject a new name that is already taken) is held in a field and a factory parameter called `songs`. The name is misleading, because these are Playlist objects, not songs. The same mislabelling runs through the add-to-playlist dialog. I want the naming to say what the data is, with no change in behaviour. The duplicate-name check, the saved arguments and dialogs recreated by the system should all keep working as before.

RenamePlaylistDialog keeps a List<Playlist> named songs. newInstance takes it under that name, stores it on the instance and also copies it into the arguments bundle as a serializable ArrayList under the key "songs". onCreateDialog reads it back from that key, and the positive-button handler loops over it with an exact, case-sensitive equals on each entry's name to reject a duplicate. Nothing in that logic cares about songs. The name is simply wrong, and it invites confusion in a class that is otherwise only about playlists.

I'll rename the field, the newInstance parameter and the loop references to playlists. I'm deliberately leaving the bundle key as "songs". Changing the key is cosmetic and would have to change in both the put and the get together. A dialog restored from older saved state would probably then come back with a null list and crash in the loop, so keeping the key avoids any risk for no real gain. Callers pass the list by position, so they shouldn't need edits, though I'll check any reflective or named uses.

The same cleanup belongs in AddToPlaylistDialog. There, the local lists in refresh and onCreateDialog become playlists. The holder's Playlist field that shadowed the dialog's Song field becomes playlist, which removes the need for the explanatory comment. I'm also swapping the magic -1 colour for Color.WHITE while I'm there. A test only needs to confirm that a duplicate name is still rejected and that the list survives recreation from the arguments.